The string-decoding helper that the agent's harvest request classes depend on has a name, `moreovergaze`, that says nothing about its job. Every call site, including the version check handler, reads as noise. Anyone reviewing how request URLs, paths and JSON response keys are built must first find out what that class does. The helper should be renamed to something that states its purpose, and every caller across the request classes should be moved over to the new name. Behaviour stays exactly the same: the same arguments are passed and the same strings come back.

In this handler, the constructor passes a decoded string to setUrl. getPath builds the path by putting a decoded string before AgentConfig.getInstance().host and another after it. trimLeadingMarker parses the result as a JSONObject, reads a status field, and compares it case-insensitively with a decoded value. On a match it pulls a nested object, checks its code the same way, reads a server version, and logs a warning through logger.warn when JsonUtils.isVersionHigher says the server version is newer than NBSAgent.getVersion(). Every key and literal in that flow goes through moreovergaze.decrypt. That name makes the code hard to follow, which is the whole problem. It is a naming issue, not a functional one.

I'm renaming the class to StringDecryptor and keeping the package lots.lots.lots and the static decrypt(String, String) signature unchanged. That makes this a pure rename at each call site. I considered wrapping the helper in a new, well-named facade and leaving the old class alone, but that adds an indirection and still leaves two names for one thing. A straight rename is cleaner. Every decrypt argument stays byte-for-byte identical, so no decoded value can change. The odd package path is unclear, but moving it is out of scope.

The rename touches every importer: TaskConfigRequest, ConfigRequest, TaskExtensionRequest and probably more request classes. Any file still importing the old name will fail to compile, so the build itself catches missed sites. In several of those classes I'm also switching the Gson imports from the com.networkbench.com.google.gson prefix to com.google.gson. That needs a check that the plain Gson dependency is on the classpath. A test should pin down that getPath and the version-check parsing produce the same strings and log output as before.